The network logger's HTTP event reporting has a misleadingly named parameter. The last argument of reportHttpEvent and buildReport is called wapStatusCode, but callers pass the item ID of the page being viewed, and the report writes it under "Item ID". Anyone reading the logger expects a WAP status code and may pass one, or may misread the reports. The naming should say what the value really is, with the report output and behaviour left as they are. This is part of a wider cleanup of unclear names across the app.

Today reportHttpEvent takes a final long named wapStatusCode and hands it to buildReport. buildReport uses it only in the WAP failure branch. When the exception is a WapException and the value is greater than zero, it records "HTTP Failure Type" as "WAP", the exception message as "Network Failure Type", and String.valueOf of the value as "Item ID". The report key says "Item ID". The only thing wrong is the parameter name. In the WAP stat helper, the value passed comes from a field called statValue, which is set through setStatIds(id, value), so neither end of the call says what the number means.

I'm renaming the parameter to itemId in both methods and in the condition and put call that use it. In the helper, the fields and setStatIds parameters become groupId and itemId, and each reportHttpEvent call passes itemId. I'm not changing the parameter type, its position, or any report key. A rename keeps the call signature compatible, so no caller needs its argument list touched. Reordering the parameters or adding an overload would ripple into every call site for no gain. The other renames in this sweep, such as onJsEvent becoming onImageLoaded and DEBUG becoming MENU_ENABLED, follow the same idea.

Behaviour must stay identical. A zero or negative item ID still skips the WAP branch and falls through to the generic network branch when the exception is a WapException. Payloads are still emitted only when findSamplingRule matches. Any other callers of reportHttpEvent with positional arguments keep compiling, but it is worth checking whether any of them actually pass a status code there. A test should build a report with a WapException and a positive itemId, and assert the "WAP" failure type and the "Item ID" string. A second case with itemId of zero should not produce the WAP branch.